The withdrawal screen in WithdrawalActivity can crash or misbehave in two ways. Typing something that is not a clean number into the amount field, such as a lone "." or "-", throws while the fee is being recalculated, and the same input throws when the submit button is tapped. Separately, the balance lookup started on open keeps running after the screen is closed and may still touch the screen afterwards. The screen should treat unparseable amounts as zero, and it should stop its background work when it closes.

Today, when no balance arrives in the intent (xinzuan is empty), the activity starts a fresh MainScope().launch that calls myWalletSyn and exchangeConfigSyn and then updates views. Nothing keeps a reference to that scope, so nothing cancels it. If the user backs out early, the coroutine still resumes on the main thread against a destroyed activity. I'll hold one MainScope as a field, launch from it, and cancel it in onDestroy before calling super. A lifecycle-aware scope would also work, but a field plus cancel keeps the change inside this class and doesn't depend on what BaseSimpleActivity provides. That is worth a check later.

The text watcher computes the fee with p0.toString().toDouble(). The non-empty check still lets partial input like "." or "-" through, and toDouble throws on it. The submit handler has the same problem with valNum.toFloat(). Switching to toDoubleOrNull and toFloatOrNull with a 0.0 or 0f fallback fixes both. In the watcher, the fee then shows as zero while the input is incomplete. On submit, the existing "<= 0" check turns unparseable input into the "请输入正确的金额" toast. So bad input and zero or negative amounts get the same rejection, for both methods, since the check runs before the type branch. The fee for valid numbers is unchanged, e.g. 200 at a rate of 0.05 still shows 10.0. I'll add the kotlinx.coroutines.cancel import.

Tests should cover four things. A "." or "-" in the field shouldn't crash and should show a zero fee. Submitting such input should show the toast. A valid amount should still give the same fee. Finishing the activity before the wallet or config calls return should leave the views untouched.